When a refresh token has already been used up, for example by another device, the next token refresh comes back refused. The app then stays half signed in instead of being signed out. A refused refresh should end the session as a forced logout. A server-side failure on the token endpoint should leave the session in place, so a temporary outage does not sign people out.

Today the token request in SessionHolder reads the JSON body. For any unsuccessful response it throws a plain IOException carrying the code and the server's error text. The refresher, which is probably TokenRefresher, branches on TokenRefreshException.Reason. A generic IOException gives it nothing to branch on, so a 400 for a spent refresh token gets handled like a network hiccup. I will map a 400 to INVALID_REQUEST and any code of 500 or above to INTERNAL_SERVER_ERROR, and keep the IOException for the other failures. I will also leave a comment saying which reason signs out and which keeps the session.

TokenRefreshException currently extends Exception. The refresher waits on a blocking call that wraps checked exceptions, so its catch would not see the reason. The exception therefore has to become a RuntimeException. It is worth checking that no other caller depends on it being checked.

A test should use up the kept refresh token directly against the token endpoint, then make an authenticated request. It should then assert that the token store is empty and that the logout reason is FORCED.